The serializer descriptors for the account add-by-ident form, and for sibling models such as employee request calls and announcement list items, wrap their nullable elements through BuiltinSerializersKt.getNullable. They should use the project's own nullable-wrapping helper, so every serializer builds nullable element serializers the same way.

In AccountAddByIdentFormSerializer, c() returns the child serializer array in element-index order. It holds the plain string serializer for ident and checkResultSerializer, followed by six elements wrapped via BuiltinSerializersKt.getNullable: the int serializer at positions 2 and 7 and the string serializer at 3 through 6. The other serializers in this family do the same. I am switching every such call to cb.v1_2.c, which the neighbouring serializers are moving to in the same sweep. The name is unclear, so before swapping I still need to check that it behaves like getNullable and returns the nullable form of the serializer passed in.

The order and count of entries must not change, because each position has to match the element index that a() reads. The unwrapped entries at 0 and 1 stay as they are. Any other serializer still calling BuiltinSerializersKt.getNullable needs the same swap, and the import may then be unused. A round-trip test should pin down that null and non-null values for each nullable field still decode as before.